The shared screen state class is still called PlaylistState, yet it carries more than playlist data: the current main tab and the EPG settings among other things. It is being renamed across the project, and every place that stores, passes or casts it has to use the new type name. Otherwise the build breaks or the naming stays mixed. Behaviour must not change, including the lazy row content for playlists, series and queues.

LazyRowContent keeps the screen state in its uiState field, typed PlaylistState. It accepts that state through both constructors: the kind-2 one that also takes a G4.m_2 series and a g0.o_2 focus requester, and the generic one whose kind comes from i. In the kind-2 branch it copies the field into a local before building the item content. The class is being renamed to LanvefenState, so these references stop compiling unless they follow. The same applies to the callers and siblings that hand the state along, such as PlaylistActions with its casts of this.player, QueueItemContent, EpisodeTrackLambda and BackPressAction. I will update those as well, and I probably need to search for any remaining references.

I will change only the types. The field name uiState and the parameter and local names playlistState stay as they are. That keeps this a pure type rename and avoids touching logic that depends on slot order or kind values. I could keep PlaylistState alive as a subclass or wrapper to ease the move, but Java has no type alias, and a second class would split the shared state or force casts. A clean rename is simpler. The kind handling stays untouched: the default branch still casts list to G4.m_2 and holder to g0.o_2. A test should check that a full build succeeds. It should also check that both constructors store the exact state instance in uiState with the expected kind (2, or the given 0/1), so row content still reads the same state object.